Video, push-to-video and full-duplex calls have no place on the console where a dispatcher can see them or act on them. When the current user sits in such a call channel, nothing shows that a call is going on, who started it, or whether it is ringing. There is also no way to accept, reject or hang up. The plugin should offer a call control area with localized labels. That area should follow the user's channel while the plugin is enabled and drop the call when the link goes down.

Right now the video call plugin only keeps a logger, a weight, a static notification type and a streamChannel field. enable() just sets enabled to true. disable() clears streamChannel and sets enabled to false, with a comment saying it runs once the link is down. Nothing watches whether the user is in a call channel, and the plugin exposes no UI for one. The plugin also has no resource bundle, so any labels would be hard-coded.

I want the plugin to own one button pane and one controller and to create them lazily together. getButtonPane() builds both on first use and is synchronized, so two callers cannot make two pairs. getController() goes through getButtonPane(), so the controller always has its pane. I create them lazily rather than in the constructor because building JavaFX nodes when the plugin is instantiated is probably too early. enable() starts the controller, which registers as a user observer and computes the state from the current channel. disable() stops it, but only if it exists, so disabling a plugin that was never enabled does not build UI just to tear it down. stop() unregisters the observer and moves any call to Idle.

For labels I load a ResourceBundle named after the plugin class in Globals.getLocale(). A static getResourceByName returns the key itself if the lookup throws, so a missing translation degrades instead of crashing the control box. The bundle properties file still has to be added. Tests should pin down three things. A call in the user's channel shows as Ringing for the called dispatcher and as Active after accept. Hang-up by the caller releases the channel. Disable drops the call to Idle.